The main screen crashes when the server returns fewer app-index entries than the layout expects. It should show whatever it can instead of throwing. The custom-amount field also misbehaves when a value over 3000 is typed: the cursor ends up in the wrong place after the extra digit is trimmed. Both should behave sensibly so users can keep using the home page and the input field.

In the home-page data callback, the code reads `mainBean.getAppindexinfun().get(4)` without checking the list size, so a short list throws. The two grid blocks call `subList(5, 8)` and `subList(0, 4)`, but their guard is only `size() > 0`. A list with between five and seven entries therefore still throws from `subList`. I'll make each guard match the highest index it actually uses. Reading index 4 needs `size() > 4`. `subList(5, 8)` needs `size() >= 8`. `subList(0, 4)` needs `size() >= 4`. I'm putting the size check in front of the existing intro test, so short-circuiting skips `get(4)`. I'm not clamping the sublists to whatever is available, because the life grid and the event grid probably expect fixed slices. When data is short, those sections simply don't populate.

In the text watcher, once the value passes 3000 the last typed character at `selectionStart - 1` is deleted. The cursor is then restored to `selectionStart`, which is one past the new end. That can fail or land wrong in `setSelection`, so it should be `selectionStart - 1`. Tests should cover app-index lists of sizes 0, 4, 5, 7 and 8, and confirm there is no crash and the right grids fill. They should also cover typing a digit that pushes the value over 3000, and check that the text reverts and the cursor sits at its end.